The shadow offset tab's arrow buttons still call the editor through the old nudgeSelection name. The editor's callback for moving the sticker now goes by a different name, so this tab must follow it and keep moving the text shadow when a button is pressed.

Right now onTouch sets pressedDirection to 0 for left, 1 for right, 2 for top and 3 for bottom. It maps that value through nudgeCode to 3, 4, 1 or 2, and calls listener.nudgeSelection when a listener is set and the code is above zero. The listener's move callback is being renamed to moveSticker, so this call site has to switch to it. I will call the new name directly rather than keep an alias for the old one, so the editor has a single entry point. The null-listener check and the nudgeCode(pressedDirection) > 0 guard stay as they are. The class comment also names nudgeSelection, so I will correct it as well.

The repeat path that runs every REPEAT_DELAY_MS (50 ms) through repeatTask probably calls the same listener method. I need to check it and any other callers so that none still use the old name. A test should confirm that pressing left, right, top and bottom calls moveSticker with 3, 4, 1 and 2. It should also check that a null listener does not crash and that holding a button keeps calling it until release.